Reading the shortcut intent out of shortcut-install, shortcut-update and widget-picker result intents only works on Android 13 and later. On older devices these paths fail at runtime. Shortcuts should install and update on every supported Android version, not just the newest ones.

In updateShortcut, the launcher calls the two-argument, class-typed getParcelableExtra to pull EXTRA_SHORTCUT_INTENT out of the incoming Intent. That overload only exists from API 33. On earlier releases the call can't resolve, so updating a shortcut breaks before the null check on the shortcut intent and name is ever reached. The same pattern appears in InstallShortcutReceiver, LauncherModel.getShortcutInfo and WidgetThumbnailView, so all four call sites need the same fix.

I'll branch on Utilities.ATLEAST_T. When it's true I keep the typed overload. Otherwise I fall back to the deprecated single-argument getParcelableExtra and cast the result to Intent. Calling only the deprecated form everywhere would also work, but the typed call is the recommended one where it exists. A shared helper would be tidier. For now I'm inlining the ternary at each site, and the other files need the Utilities import.

Missing extras still come back as null, so the existing null handling is unchanged. A test on a pre-33 device should confirm that updateShortcut still reads the intent and name and reloads items. It should also confirm that a request without the shortcut intent is still logged and ignored.